The data packer turns readable text sources into the binary formats the game loads for scenes, the database, animation scripts and battle backgrounds, but there is no readable source for maps. A map can only live in the data folder as an opaque binary blob, so nobody can review or edit terrain, move costs or battle backgrounds by hand. I want to write each map as a plain text file, with its scene, size, air background, a character legend and a character grid, and have the packer emit the same binary map the game already loads.

Right now the packing loop in DataTool reads each file in the data folder. It converts x.ssf.txt, x.db.txt, x.baf.txt or x.saf.txt, and x.bdb.txt through scene, database, animation and backgrounds, and every one of those branches repeats the same step of dropping the ".txt" suffix by trimming four characters from the name. Any other file, a .map included, is packed byte for byte. Adding a fifth branch that copies that trim again invites drift. So I'll have each branch only produce a converted byte array in a local left null by default, and do the replacement of bytes and the trimming of the name once, when that value is non-null. Files with no converter still pass through unchanged.

The new converter, map, has to write what GameMap.load expects. That is the text "SRW MAP DATA", the scene path as a UTF string, width and height as shorts, one byte for the air background, and then three layers of width times height bytes, row by row. The layers are terrain, an overlay that is unused and written as zeros, and the ground backgrounds. I still need to check that GameMap.load really reads fields in exactly this order and with these widths before trusting the output.

For the source format I'll use keyword lines, matching the style of the other converters: "scene PATH", "size W H", "air N", and "legend C TERRAIN BACKGROUND" for each grid character, followed by "map" and the grid rows. Terrain and background in the legend are hex bytes. The low nibble of the terrain is the move cost, with F meaning impassable, and the high nibble is the class, with 1 meaning water. Writing hex keeps that nibble split readable, and a legend keeps the grid compact and easy to eyeball. The alternative, writing raw numbers per cell in each layer, would make maps unreadable, which defeats the purpose. Any unrecognised line before the grid should fail loudly with an IOException, so typos don't silently produce a broken map.

The fiddly part is indexing. Once the "map" line is seen, it and every following line go into the grid list, so the keyword itself sits at index 0 and real rows are 1 through height. Within the layer loop, layer 0 takes the legend's terrain, layer 2 takes its background via layer / 2, and layer 1 is zero. Several cases will end in an exception rather than a clean error: a grid character missing from the legend, a row shorter than the width, fewer rows than the height, or a missing scene line. That is acceptable for a build tool, but the messages will be crude. Extra characters or rows beyond the declared size are silently ignored.

Beyond this file, the data folder's binary maps probably get replaced by .map.txt sources, and the class comment should list the new conversion next to the others.

A test should pack a small map source and check the header, the scene string, the short and byte fields, and that the three layers come out in the right order with a zeroed middle layer. It should also check that the packed entry name loses its ".txt". Ideally it converts the source of an existing map and compares the result byte for byte with the current binary.